Variant flags are read through `getVariants2()`, an accessor whose name is unclear and suggests a second or temporary set. Callers such as the hide-MSRP check on the lot card should reach the same flags through one plainly named `getVariants()` accessor, so the code reads clearly and stays consistent.

Today the lot card decides whether to show the struck-through MSRP by checking `lot.shouldShowRetailPrice()` together with `AssetManager.getInstance().getVariants2().isHideMSRP()`. The same `getVariants2()` call appears across many views and activities: MSRP and variation visibility, Android Pay readiness, registration skip and flow, image caching, pay-nag dismissal, anchored reminders, and bid button text. I want every caller to use `getVariants()` instead. The conditions and the flags read stay exactly the same, so behaviour should not change.

Keeping `getVariants2()` as an alias would leave two names for one thing, so I move every call site over at once. `AssetManager` also needs a look, to make sure `getVariants()` returns the same object with the same null behaviour. `PaymentDialog` null-checks the result before reading `isDismissPayNag()`. A test should confirm the hide-MSRP flag still hides the MSRP on the lot card.